The beam design screens for laterally restrained and unrestrained beams still use naming from angle sections. The table record classes call the section designation `tableangle` and the series family (ISJB, ISLB, ISMB, ISWB, ISHB) `angleType`. The section picker's listener is named after angles too. These are I-beam rolled sections, not angles, so the names mislead anyone reading the design loop, the log output or the spinner handler. Rename these so they describe beam sections and their series, consistently across both screens and both table classes. The behaviour of the design calculations and the results shown must not change.

Each of the two beam screens builds a list of steel table rows, one object per rolled section. The restrained screen uses steeltableClassrestrained and the unrestrained screen uses steeltableClassunrestrained. The design loop walks these rows. For each one it checks which family the row belongs to by comparing `angleType` against "ISJB", "ISLB", "ISMB", "ISWB" or "ISHB". It writes a COMPARISION log line that ends with `tableangle`. When `comparer()` passes for the first time in a family, it puts `tableangle` into that family's result view and latches the family's boolean. Separately, the section spinner is wired to an inner listener called AngleSpinnerClass. Its own doc comment already calls it the section spinner handler.

None of this is about angles. The string in `tableangle` is a beam section designation, and `angleType` holds the series family. The names look like they were carried over from angle-section code. They now make the loop read as if it were picking angles, which is confusing next to the flange and web classification logic. I want `sectionname` for the designation and `series` for the family. The listener becomes SectionSpinnerClass, and the restrained screen's field comment changes from angle selection to section selection.

This is a pure rename. I keep the constructor parameter order exactly as it is and only change the parameter names. Every place that builds these table objects passes values by position, so those call sites should keep working without edits. I still need to search for every call site to confirm nothing uses a named helper or reflection on the old field names. `sectionname` stays `public final` in both classes, and `series` keeps its package-private visibility. That way anything in the package that reads the family still compiles once it is updated. I considered wrapping the fields in getters while I'm here, but that widens the change for no benefit to the stated goal. The other fields in these classes are accessed directly too, so I leave the access style alone.

Beyond the two table classes and the two activities, I need to look for any other reader of `tableangle` or `angleType`. Likely candidates are the spinner adapter, the spinner listener bodies, and any screen that passes a selected section onward. Java will flag every missed reference at compile time, which makes the rename low-risk. The string literals for the series names and the result TextViews stay the same, so the user sees the same section names in the same places. The family comparisons still use `==` on strings. That is a separate concern worth a look later, and I'm not mixing a behavioural change into a rename.

The log tag and message text are only changed where they print the field. The "sec:" prefix stays, so anyone filtering logcat sees the same shape of output. The unrestrained screen's comment about the latch flag stays as is, because that control flow is untouched.

For verification, the existing design flow is the check. On both screens, entering the same span, load and arrangement should fill the ISJB, ISLB, ISMB, ISWB and ISHB fields with the same section names as before. Choosing a section from the spinner should still populate the property views and the classification. A small unit test that constructs each table class and asserts that `sectionname` and `series` hold the first and last constructor arguments would confirm that the positional mapping is intact.